The courseware (装备) screens misbehave around filters and failures. On the list, tapping the type icon before the equipment types have arrived crashes. Choosing 全部 from the grade/subject popup does not really clear the filters: an earlier grade, subject or type still applies, and picking a type sends the subject's name where its ID belongs. On the detail screen, if the detail request fails, or a free file download fails (for example, no external storage), the loading spinner or progress dialog stays on screen. Filters should behave predictably, and every failure should clear its spinner.

On the list screen, the click handler for imageView_zhuangbei_class_icon calls popMenu.showAsDropDown(v) directly. popMenu is only built once the equipment types come back from the server, so a tap before then hits a null field. The simplest honest behaviour is to do nothing until the menu exists. I could disable the icon until the types arrive, but that spreads state around the activity. A null check in the handler, with a short note, covers it and keeps the later flow the same.

The 全部 button in the grade/subject popup sets the title to 发现装备, dismisses the popup and calls setclassthing("", "", "", "1"). It never clears start, choose, currentGradeName or currentSubjectID. So the next type pick, or the next page load, quietly brings back the old grade and subject. I'll reset those four fields before the request so that 全部 really means no filter. In the type-menu branch, setclassthing also gets currentSubjectName where the other call sites pass an ID. That is probably why a type chosen after a subject filters badly. Passing currentSubjectID there makes it consistent.

On the detail screen, the detail response handler shows a toast on a bad status, but the JSONException catch only prints the stack trace. A failed or garbled response probably lands there, and the ProgressDlg spinner started for the request is never cancelled. I'll add ProgressDlg.cancleDlg() to that catch. The download runs on a thread with a ProgressDialog pd. On success it sleeps, then dismisses pd. On any exception it only posts msg.what = -1 to the handler and leaves pd showing over the failure toast. Dismissing pd in the catch before posting the message fixes that. I'm not sure whether other failure branches in the detail handler also skip cancelling the spinner; that still needs a look.

Edge cases: ProgressDialog.dismiss is meant to be safe from a background thread, and the success path already calls it that way, so the catch doing the same is consistent. Resetting start to 1 on 全部 matters so paging restarts from the first page instead of appending to the old result.

For the tests, the list test should tap the type icon right after opening, before the types arrive, and must not crash. After the existing type-filter checks, tapping the title and then all_subject_b in the latest popup window should bring the list back to 3 rows with the title text 发现装备. The download test is worth renaming, since it now also covers failures. First I stop the backend, open EquipmentInfo with the id, and wait until the latest dialog exists and is not showing. Then I restart the backend and load the detail normally. Next I set external storage to unmounted, click the file and confirm. I wait for a ProgressDialog, then wait for the 课件下载失败 toast and for that dialog to be gone. I then remount storage and keep the existing happy-path check of the download and viewer. Storage is currently set to mounted before the detail loads, so that setup moves to just before the successful download.

The tests need Dialog, ProgressDialog, RuntimeEnvironment and backend.Backend imported. It relies on Backend.stop and start being usable in the middle of a test. The sequence depends on the handler showing the failure toast for msg.what -1, which I should confirm rather than assume.